Several game tests repeat the same start-up steps: getting past the sound prompt and title, and signing up HERO through to the main menu. A test that starts with a saved profile cannot reuse the title steps at all. Separately, waiting a few frames fails the whole test with "the frame loop stopped" whenever a dialog holds the frame counter. The new room and turn tests need both fixed: shared start-up steps, and frame waits that don't fail spuriously.

Right now `toSignUp` does everything in one go: the sound prompt (-4, then -5), waiting for screen 1, five frames, a key on the title, then waiting for screen 2. `LoginTest` copies the first part by hand because a saved profile goes to log-in, not screen 2. The Battle, Menu and Profile tests each repeat the same sign-up run: start the server, start the game, `toSignUp`, `signUp("HERO", "1234")`, screen 7, FIRE, screen 10. I'll split off a `pastTitle` for the shared prefix and have `toSignUp` call it. I'll add `signedUp(GameServer)` for the whole first-start run, so those setups, and the new `RoomTest`, become one call each. `TurnTest` preloads an account, calls `pastTitle` and then continues on its own.

The other problem is `frames`. It counts changes of `frameCounter2` against a fixed 5000 ms deadline and throws if that passes. But a confirm dialog can stop the counter. That happens while giving up in a room, where `attack` waits two frames on screen 94. Such a pause is a normal state, not a dead loop. So `frames` should just stop waiting: it returns after n counted frames or after about (n + 1) × `GameCanvas.frameMillis`, whichever comes first. That bound follows the frame rate instead of a fixed five seconds. The cost is that a truly stalled loop no longer fails here. It has to show up in the next `screen` or `waitFor` check, which still time out with a message. The room and turn tests should exercise both the dialog case and normal paging.